In the statistic detail screen, the method that loads each list tab (by order, by oil station, by car) takes its page number as a single-letter parameter, p. That parameter is threaded through the loading check, the presenter call, the paging callback and the lambda that stores the current page. The short name makes the method harder to read next to the pageIndex field. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getData takes an int p and switches on id across three cases. Each case shows the adapter's loading state when the adapter is empty or p equals 1. It then calls the matching presenter method (listByOrder, listByOilStation or listByCar) with p and type. The callback passes p to setPageCallBackUI, along with a lambda that assigns p to pageIndex. The logic is fine. The problem is only that p is terse, and in several places it appears right beside pageIndex, where a reader has to stop and work out which value is the requested page and which is the stored one.

I'll rename the parameter to page and change every use inside the method. That covers the isEmpty-or-first-page condition, the presenter argument, the first argument to setPageCallBackUI, and the pageIndex assignment in all three branches. Because this is a local parameter rename, callers of getData pass the argument by position and need no change. The lambdas capture the parameter, and since it is never reassigned it stays effectively final, so capture still compiles. I'll check that nothing else in the method already uses the name page, which would cause a clash. The comment about the loading state doesn't mention the variable, so it can stay as it is.

No behaviour changes, so no new test is needed. Building the project and doing a quick check of page-1 refresh versus load-more on one tab should confirm that pageIndex still follows the requested page.